Every UI test opens HUD functions in its own way. Some tap a raw cell of StatusPanel or MasterPanel by slot index. Others use a growth-test helper that only knows the popup bars. These taps fail or flake when a button is not yet visible, sits in a different bar, or the machine is slow. Tests should open any HUD function reliably by its function id, with waits that can stretch on busy machines.

Right now VigourMoneyBuyTest taps `cell(StatusPanel.class, StatusPanel.slotIds, 19)` and then id 10. That ties the test to knowing which bar holds the function. If the function's button is not laid out yet, the tap can hit nothing. GrowthFrames has its own tapFunction, which searches ItemBarPanel and CompactItemBar and opens 84 or 92 on the master bar first. It never handles functions that sit directly on the master or status bar. It also does not wait for the cell to become visible. I want one entry point on GameHost. It looks up the id across the master, status, item-bar and compact bars. It opens the popup bar first when needed, waits until the cell is visible with non-empty clip bounds, then taps and runs a few frames. Keeping this in GameHost rather than extending the growth-only helper means every test shares it, and GrowthFrames' copy can go.

An unknown id should fail loudly with an AssertionError instead of silently doing nothing, as the old helper did. Since waits now matter more, I also scale waitFor timeouts by a factor read from the `game.waitScale` system property. Its default is 3. In this file I switch both taps to `host.tapFunction`. The shared `frame`/`rec` builders need importing from RecordBytes, probably because ShopKit no longer provides them; that still needs a look. The existing assertions already check that VigourBuyPanel and JbpPanel attach after the tap.